The helpers that turn a stored format name into a barcode format search every format to find one match, which is harder to read than it needs to be. They should look the name up directly and keep the same fallbacks for unknown names and names of the other kind.

Today `toBarcodeFormat` walks `BarcodeFormat.values()` and returns the first entry whose name equals the input and passes `isOneDimensional`, else CODE_128. `toQrFormat` does the same with `isTwoDimensional`, else QR_CODE. The filter check does not depend on the enum entry, so the loop only serves as a name lookup. Asking the dimension question once and then calling `BarcodeFormat.valueOf(name)` says the same thing more plainly. This fits a wider tidy-up that also drops unused imports and simplifies test helpers.

The risk is that `valueOf` throws for a name that is not an enum constant, where the old search fell back quietly. So I need to check that `isOneDimensional` and `isTwoDimensional` can only return true for real `BarcodeFormat` names. If they are built from the enum, that probably holds. Tests should pin down these cases: a valid linear name maps to itself, a valid square name maps to itself in `toQrFormat`, a square name given to `toBarcodeFormat` gives CODE_128, a linear name given to `toQrFormat` gives QR_CODE, and an unknown or empty string falls back in both.